When a user taps a locked alarm theme on the preview selection screen, the unlock dialog is not wired to the rewarded-video flow for that theme. Its confirm and cancel callbacks should match the dialog's current contract, so that unlocking starts the ad for the chosen theme and position.

Today the locked-theme branch builds a ThemeUnlockHandler from the position i, the AlarmTheme, the screen and the RecyclerView. It assigns that handler to the dialog's onUnlock, a PreviewActionHandler in mode 1 to onDismiss, and the theme to theme. The dialog fragment's fields are being renamed, and its unlock callback now expects a DismissCallback rather than a plain Function0. RewardedAdAction is being changed to implement that interface. It already holds the screen, theme and RecyclerView and starts the rewarded video load, so I construct it here instead of keeping ThemeUnlockHandler. Adapting ThemeUnlockHandler to the new interface would duplicate work RewardedAdAction already does.

I still need to confirm that RewardedAdAction's constructor takes its arguments in the order (position, theme, screen, recyclerView). I also need to check that PreviewActionHandler still matches the type of onCancelAction. The null check on the theme and the d0 show call stay as they are. A test should open the dialog for a locked theme and check that selectedTheme is set. It should also check that confirming starts the rewarded load for that theme and position, and that cancelling goes to preview mode 1.